The `ModalBottom` sheet wrapper only accepts `onDismissRequest`, `state`, `containerColor` and `contentColor`. Many call sites in the promotion UI pass the same settings under other names, such as `sheetState`, `onDismiss`, `dismiss`, `backgroundColor`, `bgColor`, `bg`, `onBackgroundColor`, `reverseColor` and `color`. Some also omit the dismiss callback entirely, so those screens fail to compile. Make `ModalBottom` accept these spellings and treat each as the matching setting. Make the dismiss callback optional as well. Existing callers must keep behaving as they do now, so the screens build again without editing every call site.

Today `ModalBottom` passes its parameters straight to Material3's `ModalBottomSheet`. `onDismissRequest` is required. `contentColor` defaults to `contentColorFor(containerColor)`. Callers that use other parameter names, or leave out the dismiss callback, do not compile. Renaming every call site is possible, but there are many of them across other files. The cheaper route is to add the alias parameters as nullable, defaulting to null, and resolve each one once inside the function.

For dismissal I make `onDismissRequest` nullable with a null default. I pass `ModalBottomSheet` a lambda that calls the first non-null of `onDismissRequest`, `onDismiss` and `dismiss`, and does nothing if none is given. The sheet state resolves as `sheetState ?: state`. The container colour resolves as `backgroundColor ?: bgColor ?: bg ?: containerColor`.

The content colour is the tricky part. Its old default depended on `containerColor`, so a caller that sets only `bg` would get a content colour derived from the wrong background. I change the default to `Color.Unspecified`. The resolved content colour is the first of `onBackgroundColor`, `reverseColor`, `color` and `contentColor`. If that is still unspecified, it falls back to `contentColorFor` of the resolved container. Callers that pass nothing keep the same effective colours. A caller that explicitly passes `Color.Unspecified` now gets the derived colour, which seems acceptable.

When several aliases are given, precedence follows the order above. That order is arbitrary, but it is deterministic. Tests should check four things. Each alias reaches the sheet. The aliases win over the canonical names, except for dismissal. A call with no dismiss callback dismisses without crashing. Content colour follows a container colour supplied through an alias. The other call sites still need a look for names I have not covered.